The media message view holder still refers to Glide through opaque names (`b_2.t(...).y()`) and imports `ConnectionState` from a `connection` package. This makes the stop-download handler unreadable and inconsistent with the other chat view holders. It should use Glide's real API and the shared `ConnectionState` location.

Right now the stop button's debounced click listener in `MediaMessageViewHolder` calls `b_2.t(binding.root.context).y()`. It then hides `stop` and shows `downloadContainer`, which restores the same not-downloaded state as the offline branch. The names `b_2`, `t` and `y` are unclear. The sibling view holders are being moved to `Glide.with(context).pauseRequests()`, so this call is probably the same operation under unreadable names. I'll spell it as `Glide.with(...).pauseRequests()` and import `com.bumptech.glide.Glide`. Behaviour should not change.

`ConnectionState` is also imported from different packages across the view holders. I'm pointing this file at `app.realtime.ConnectionState`, matching the others. I still need to check that the enum there exposes the same values this file uses.

A test should pin down that pressing stop pauses Glide requests. It should also check that it leaves `stop` gone and `downloadContainer` visible, just like the offline branch.